Two query methods on the subscription DAO carry an "AsyncTask" suffix: the one that updates a room's last message text, ID and timestamp, and the one that deletes a subscription by room ID. The suffix is misleading. The DAO methods are ordinary blocking Room queries. The asynchronous part lives in the repository, which calls them from inside its own AsyncTask classes. The names should describe what the query does, matching the other DAO methods such as updateUnreadNum and emptyTable, so readers do not assume the DAO call itself runs off the main thread.

Right now SubscriptionDao declares updateLastMessageIdAndMessageTextAsyncTask, annotated with an UPDATE on subscription_table that sets lastChatMessageText, lastChatMessageId and lastChatMessageAt for a given userId and roomId. It also declares deleteAsyncTask, annotated with a DELETE by roomId. Neither is asynchronous in any way. SubscriptionDao_Impl runs each one synchronously: it acquires a SharedSQLiteStatement, binds arguments, executes inside a beginTransaction/endTransaction pair, and releases the statement. The threading comes from the repository's AsyncTask subclasses, which call these methods from doInBackground. The suffix describes the caller, not the method, and no other DAO method is named this way.

The fix is a pure rename, to updateLastMessageIdAndMessageText and delete, with no change to the SQL, the parameters or the behaviour. I considered leaving the DAO alone and renaming only at the call site, or adding the new names as default methods that forward to the old ones. Either would keep the misleading name in the interface, which is exactly what I want gone. There is also a question of whether "delete" clashes with anything. Room allows a @Query method named delete as long as no @Delete-annotated overload with the same signature exists. The interface's other members need a quick look to confirm that, though a clash would probably show up at compile time anyway.

The generated SubscriptionDao_Impl has to follow. The overridden method names change, and so do the backing statement fields, __preparedStmtOfUpdateLastMessageIdAndMessageTextAsyncTask becoming __preparedStmtOfUpdateLastMessageIdAndMessageText and __preparedStmtOfDeleteAsyncTask becoming __preparedStmtOfDelete. That keeps them in line with the naming of the other prepared statements. Their constructors' createQuery strings, the acquire and release calls, and the transaction handling all stay the same. If the build regenerates this file, the checked-in copy just needs to match so it doesn't drift.

Callers also need updating. In SubscriptionRepository, the doInBackground bodies that call mAsyncTaskDao.updateLastMessageIdAndMessageTextAsyncTask and mAsyncTaskDao.deleteAsyncTask switch to the new names. Their arguments stay as they are, including the delete task passing only sub_ids[0], as its comment notes. I still need to search the project for any other references, such as other repositories, tests, or reflection-based lookups by method name, since those would not be caught by a plain rename if they use strings.

Since behaviour is unchanged, the tests should pin down that the queries still do what they did. Against an in-memory Room database, insert a subscription and call updateLastMessageIdAndMessageText with a message, message ID and timestamp. Then check that get(userId, roomId) returns those three values, and that a row with a different roomId is untouched. Also insert rows for two rooms, call delete with one roomId, and confirm only that room's rows are gone. A compile check that no reference to the old names remains covers the rest.